The auth result class in aera.common still depends on the old sca.auth.AuthError type, while the rest of the SDK now reports failures through aera.auth.SdkError. This leaves error types mixed across result objects and callers. Auth results should carry the same error type as every other SDK flow. Callers also need a way to read the result's payload.

AuthResult currently stores its error as an AuthError from sca.auth. It takes that type in the failure factory and the constructor, reads it back from the Parcel with AuthError's class loader, and returns it from getError. Elsewhere the error handling is being consolidated on aera.auth.SdkError. AuthErrorHandler, the exception in core, the new signing result and IdentityController all use SdkError. A result that still hands out AuthError would force conversions at every boundary. So I switch the field, the failure factory, the constructor parameter, the Parcel read and getError to SdkError. I do this instead of adding an adapter that keeps AuthError inside, because nothing new should depend on the old package. I also add a getPayload accessor to match getToken, because payload is a public final field with no getter.

The Parcel order stays as it is. The error is still read last, after status. Status must not be null, or valueOf fails, so EMPTY's use of Status.NONE matters. SdkError must be Parcelable for readParcelable to work, which I should confirm. Any caller of failure or getError that still passes or expects AuthError needs updating. A test should round-trip a failure result through a Parcel and check that the SdkError code and the payload survive.